The shop click handler and the module method that builds it have been moved or renamed: the handler type now lives in a `handler` package, and the ShopModule method is now `createShopDetail`. This factory still points at the old package and the old `currentShop` method, so the build breaks. It needs to follow the new names so the shop detail wiring compiles again.

Right now ShopInteractorFactory imports ShopClickHandler from the `interaction` package. Its provideShopInteractor reads the shop config, then the phone formatter, and passes both to `module.currentShop`. It wraps the result in Preconditions.checkNotNull, so a null result becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The handler type and the ShopModule method were renamed in the same refactor, so this file no longer resolves either name. The sibling presenter factory already made the same switch: it now calls `createShopRepository` in place of `shopScreen`.

I will update only the import and the method name. I will keep the same providers in the same order, the same null check and the same message. No new behaviour is intended, so this should stay a simple rename and not an occasion to restructure the factory. I should still check that `createShopDetail` takes ShopsConfig and PhoneNumberFormatter in that order and returns ShopClickHandler. I also need to look for other callers of the old names. A test should check that get() calls the module with both provided values, config read first, and that a null result throws NullPointerException with that message.